FacebookApiImpl needs updating for PreferencesApi's move. It still imports PreferencesApi from its old package, which is moving to lorvario.common.gdx.api.preferences. It also refers to PreferencesApi$Entry and PreferencesApi$Entry$Type as if they were ordinary source-level types. It should compile against the relocated interface and behave as it does now: the stored token defaults to null and the expiry defaults to 0.

Right now the class imports lorvario.common.gdx.api.PreferencesApi plus two names written with dollar signs, PreferencesApi$Entry and PreferencesApi$Entry$Type. It uses those names for the access_token and access_expires fields and for the getEntry calls in its setup code. Dollar-joined names are how nested classes are named at the binary level. In Java source, Entry and its Type are reached through dots from the enclosing interface. Other classes that depend on PreferencesApi are to import it from lorvario.common.gdx.api.preferences, so this file would also point at a package that no longer holds the interface.

I'll import PreferencesApi from the preferences package and write PreferencesApi.Entry and PreferencesApi.Entry.Type at each use. I could import Entry on its own instead, but a bare Entry is vague in a class that has nothing else to do with preferences. Keeping the outer name makes each use explicit. The behaviour must not move: access_token still gets Type.STRING with key "access_token" and default null, and access_expires gets Type.LONG with key "access_expires" and default 0l. Other spots in the project that use the dollar form or the old package probably need the same treatment and still need a look. A test should build the class against the relocated interface and check that, with empty preferences, the token reads null and the expiry reads 0.